The bind method for the account info screen's view binder wraps every field lookup in two explicit casts: one to View around the required-view lookup, and one to the field's concrete widget type around the result of castView. This is noisy and repeated for all eighteen fields. It is also out of step with the other binders, which are getting the same cleanup. I want these bindings to rely on the finder's own typing, without the redundant casts. Every field should still bind to the same view id, in the same order, with the same error descriptions.

Right now AccountInfoActivity$$ViewBinder.bind creates the InnerUnbinder first and then assigns each field: accountBack, itemHead, accountName, the three iv* icons, the TitleTextImage rows from accountPhone through accountEducation, and the three tv* text views. Each assignment has the same shape. It calls finder.findRequiredView with the source, the id and a "field 'x'" description. It casts that result to View and passes it to finder.castView with the same id and description. Then it casts the return value to LinearLayout, RoundImageView, TextView, ImageView or TitleTextImage to match the field. Finally it returns the unbinder.

Both casts look redundant. findRequiredView probably already returns a View, so the inner (View) cast does nothing. SupplierContactInfoActivity's binder already calls castView without any outer type cast and assigns straight into typed fields. That strongly suggests castView is generic and infers its return type from the assignment target. If so, the outer cast only repeats what the compiler already knows. The clutter makes each line harder to scan, and it invites mismatches: someone could edit a field's declared type and forget the matching cast.

My plan is to drop both casts on every line. Each assignment then becomes the field set to finder.castView of finder.findRequiredView. The ids, the description strings, the order of assignments, the createUnbinder call and the comment about the unbinder holding the target all stay exactly as they are. I am deliberately not touching the lookup or error-reporting arguments. I am also not reworking the method, for example by folding the repeated id and description into a helper or a loop. Doing that would change the shape the other binders share, and it would be far more than a cast cleanup. The same edit is going into AccountActivity's binder, DocumentItem's binder and SupplierContactInfoActivity's binder (which only had the inner cast). So this file should match them line for line in style.

On behaviour, the main case to think through is a view id that resolves to the wrong widget type. Under erasure, a generic castView cannot check the target type itself. The real type check still happens where the value is assigned to a typed field, just as the explicit cast did before. So a mismatch should fail the same way as it does today. I still need a look at castView's signature to confirm this. If it is not generic, or returns View, removing the outer cast would stop this file from compiling. A compile error is loud, though, not silent. A missing view is handled by findRequiredView before any cast, so that path does not change.

Beyond the binders already mentioned, I should check whether anything else relied on the explicit casts. One example would be a field whose declared type differs from the cast type, where the cast was quietly narrowing it. In this file each cast appears to match the field's purpose, but I will check the declarations in AccountInfoActivity to be sure every field's type still accepts the inferred result.

A test should bind AccountInfoActivity against its layout. It should then assert that each of the eighteen fields is non-null, has the expected widget class and corresponds to the right id. For example, accountBack should be a LinearLayout from account_back, itemHead a RoundImageView from item_head, and the rows from accountPhone through accountEducation TitleTextImage instances. A second check should confirm that a missing required view still reports its "field 'x'" description. It is also worth confirming that unbinding still clears the target after this change.